The OAuth example server description casts every settings lookup to String, even though the settings map probably already yields String values. These casts clutter the code and draw redundant-cast warnings. The accessors should read the configured URLs directly, with unchanged behaviour.

Right now getAuthenticationURL, getTokenURL and getDataConnection each fetch a value from config.getSettings() with the keys OAUTH_AUTHENTICATION_URL, OAUTH_TOKEN_URL and OAUTH_USERINFO_URL, then cast the result to String. The settings map is probably typed with String values, which would make the casts no-ops that only produce warnings. I want to drop them and return the lookup directly, and pass it straight into new URL in getDataConnection. The cast removal compiles only if get() really returns String, so I need to confirm the settings map's declared type. If it is raw or Object-valued, the compiler will reject the plain return. A missing key still gives null, as before.

While I'm doing cleanup, the matching structure provider uses a one-letter name, g, for its ConditionGenerator. I'll rename it to cg so it is clearer. The visibility actions it builds for those three keys under the "supergit" login-type condition stay the same. No new test is needed. The existing behaviour should simply hold: each getter returns the configured string, and the data connection is returned unconnected for the configured user-info URL.